Activities set their layouts through a helper called ScreenUtils2, which sits alongside a ScreenUtils utility in the same package. Having two near-identical screen helpers is confusing. Every activity should use the single ScreenUtils helper so there is one place that decides how content layouts get applied.

Right now AccountLoginActivity and its sibling activities (About, Binding, BindingSuccess, Setting, Feedback, Report, ServerSetting, RoomList, RoomListSetting) import ScreenUtils2 and call ScreenUtils2.setContentLayout(this, layoutId) early in onCreate. I want them all on ScreenUtils.setContentLayout with the same arguments. ScreenUtils needs to expose that method with the same signature and behaviour, and I still need to check that it does. The call sites stay where they are, because several of them depend on ordering. Report sets its layout before onCallInReset, RoomListSetting before bindClickListeners, and AccountLoginActivity attaches click listeners to ibQQLogin and the other bound views right after the call.

Changing the imports and calls is simpler than keeping ScreenUtils2 as an alias. Other callers probably exist beyond these activities, so I'll search the project for any remaining ScreenUtils2 references before deleting it. A test should confirm each activity still inflates its layout and has its views bound by the time listeners are set.